In the app menu, dividers between rows in both the account section and the second menu section are wrong. The rule is that every row except the last one gets a divider. That should hold, so the menu looks clean and does not end in a stray divider.

In both loops in AppMenuKt, each row is rendered and then a divider is drawn if the current item is not equal to the result of CollectionsKt.setTopLeftCorner(items). The comments state the intent: every row but the last one is followed by a divider. A function named setTopLeftCorner, whatever it returns, does not obviously give the last element of the list. So the comparison probably never matches the final item, or matches the wrong one, and the dividers go in the wrong places. The fix is to compare against CollectionsKt.last(items), which matches the comment in both places.

I keep the equality-based check and do not rewrite it as an index comparison, so the change stays small. One caveat: Intrinsics.areEqual uses equals, so if two items are equal to the last one, both lose their divider. Comparing by index would avoid that, but it would change the loop structure. last throws on an empty list. Inside the loop, though, items has at least the current element, so that cannot happen. Tests should check that for one, two and several items the divider count is size minus one and that none follows the final row, in both sections.